In the task list, an upload row's controls reuse the download wording. A paused upload offers a plain "Resume", and queued, running, paused or failed uploads offer a plain "Cancel". The transfer screen labels those same actions "Resume upload" and "Cancel upload", so the two views disagree. Upload rows here should use the upload-specific labels, in all five supported languages, so users see one set of wording wherever they manage an upload.

`taskRowActions` builds a list of label and callback pairs for a row. For an `ItemFile` it switches on `item.task.status`, and today it hands back the shared `pause`, `resume`, `retry` and `cancel` pairs that download rows also use. The comment already says upload rows follow `TransferUtils.buildActions`, but the labels don't: that function words resume and cancel for an upload differently. The callbacks are correct. Resume calls `manager.resume(item)` and cancel calls `manager.remove(item)`. Only the text is off. So I'll add two pairs, `resumeUpload` and `cancelUpload`, with the same callbacks and upload wording in the five languages `Localization.select` takes. I'll keep `pause`, `retry` and `removeRecord` for uploads, because the task only names resume and cancel as differing. Whether `buildActions` labels retry or pause differently for uploads still needs a look in that function.

I'm defining the pairs next to the shared ones rather than changing the shared ones, because download and cloud rows must keep their current text. The strings have to match what `buildActions` produces word for word in every language, so I'll copy them from there. The tests should check each upload status. QUEUED and RUNNING give pause plus "Cancel upload". PAUSED gives "Resume upload" plus "Cancel upload". FAILED gives retry plus "Cancel upload". COMPLETED gives only the remove-record action. They should also check that download rows still show plain "Resume" and "Cancel", and that the labels equal `buildActions` output in at least one non-English locale.